The generated view-binding classes in com.seldetra.core.android.databinding, including ViewSubscriptionAgreementBinding, depend on two helpers with unclear names, A8.z2 and C5.a_2, rather than the standard androidx ViewBinding API. That makes them hard to read and to use wherever a ViewBinding is expected. They should implement the standard interface and use the standard child-view lookup, with the same behaviour as today.

Today ViewSubscriptionAgreementBinding implements a_2 and looks up its children with z2.b(id, rootView). It casts rootView to ScrollView for ScrollView01 without a lookup. It then finds instructions_view as a LinearLayout and tv_text as a TextView, and breaks out of the missingId block when either is null. The class comment says the ScrollView is the root, not a child, so that cast has to stay as it is.

I'm switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The two helpers take their arguments in opposite order, so every call needs its arguments swapped, not just renamed. The null checks and the missingId fallback stay. The same edit goes across the sibling bindings so no mix of styles is left behind. I still need to confirm that a_2 had no members beyond what ViewBinding declares, such as getRoot. A test should inflate each layout, check that every field is non-null, and check that a missing id still ends up on the missingId path.